When a registered task's run ends in an exception, it should count as no longer running, so a later request can start it again. Changing a task's registration while its run is ending must also not fail just because the thread finished in between.

In TaskRegistryAccessor, the path for a running, non-eager task checks isRunning(task) and then calls runningTasks.get().get(task).interrupt(). The thread can finish between those two steps. Its entry then disappears and the lookup returns null, so the interrupt throws. I read the thread into a local and interrupt it only if it is non-null. I prefer this to locking around the check, because a task that has already ended needs no interrupt anyway. I still need to confirm that the wrapper removes its entry from runningTasks when a run ends by exception, not only when it returns normally.

The test in FacilitiesAppletTest pins this down. After the failing run reports "01 01 01 90 00", it joins every TaskWrapper thread, waiting up to 10000 ms each, so nothing is still mid-run. It then sends the 80 34 command and polls 80 33 until the leading byte is no longer 01. It expects "02 01 01 90 00", which shows the task ran a second time.